The keypad dialog builds its key backgrounds from state lists keyed on raw integer literals such as 16842919 and its negation. It also shows a Toast whose duration is the bare number 1. Nobody reading the code can tell what these numbers mean without looking them up. I want the same behaviour expressed through the named Android framework constants, so the pressed and normal states and the toast length are clear to whoever maintains this class.

Right now KeypadViewDialog builds a StateListDrawable in three places: the space key, the regular keys, and the per-key image setup, where the pressed image is skipped for the enter key when useDisabledImages is set. Each one adds a normal drawable under { -16842919 } and a pressed drawable under { 16842919 }. That number is the framework value for android.R.attr.state_pressed, and negating it means "not pressed." So I can swap in -android.R.attr.state_pressed and android.R.attr.state_pressed with no change in behaviour. The order of addState calls matters in a state list, because the first match wins. I keep the order as it is: the not-pressed entry first, then the pressed one.

The Toast in the resolution-check path passes 1 as its duration, and that value is Toast.LENGTH_LONG. I'm not touching the StringDecoder.decode argument; it is not one of the numeric literals being named. I'm also leaving the setBackgroundDrawable calls and the surrounding null checks alone. This is a readability change only, so nothing else has to move with it. A useful check would inspect a key's background drawable and confirm that it shows the pressed image while touched and the normal one otherwise, and that the enter key behaves the same way as before when disabled images are in use.